Attendance rules can carry a wifi sign-in condition, but nothing in the attendance tests checks that it actually restricts who can sign in. I want a test showing that once a rule's wifi condition lists networks, a user on another network is refused with the usual mismatch message, and a user on a listed one gets in even if the name's letter case differs. Saving the rule again without conditions should leave it with none.

The existing attendance tests build a class with a rule and a rule item through classWithRuleItem and check sign-in and absence statistics, but none of them sets conditions on the rule. So the wifi path in the sign-in flow, where a condition with code "wifi" and a comma-separated content is compared against the user's reported network, is unprotected. I write the test against the HTTP endpoints rather than the service, matching the rest of this class: a PUT to /workbench/attendanceRule with conditions[0].code and conditions[0].content, then POSTs to /workbench/userSigninFlow with userContent like "wifi=home". That needs a static import of put next to get and post.

The test has to pin down three things. A network not in the list is refused, and the message text is exactly "签到条件不匹配，请检查您是否在指定wifi或指定区域内。". A listed network matches case-insensitively: the condition says "Office-5G" and the user sends "office-5g", and the response code is "2000". The second entry, "Lab", is never signed in with, so it does not show how the content is split. The server probably lowercases or uses an equals-ignore-case check, but I still need to look at how it parses the list, for example whether it trims spaces. Last, a PUT of the rule with no conditions params should clear the stored conditions, so fetching /workbench/attendanceRule/{id} returns an empty conditions array. This stops old conditions from staying in place when a rule is edited.